The lecture-note WebView currently lets pages pull in plain-http resources from https pages, and follows any link to any site inside the view. Notes should load only their own content, with no mixed content, and links to other sites shouldn't open inside the panel.

Right now the WebSettings in VodNoteView set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. MyWebViewClient.shouldOverrideUrlLoading always returns false, so the WebView navigates anywhere a link points. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW. Rather than keep a list of allowed sites, I'll compare the clicked URL's host with the host of noteUrl, the note address this view presumably already holds, using Uri.parse. That needs the android.net.Uri import.

Returning true drops the navigation instead of handing it to a browser, which is the outcome I want here. Edge cases: a null url or one with no host is blocked. If noteUrl is null, every link is blocked. The match is exact, so subdomains count as other hosts, and scheme and port are not compared. I'm only overriding the String overload; the WebResourceRequest overload probably delegates to it by default, but that's worth checking. Tests should cover a same-host link loading, another-host link blocked, and null or hostless URLs blocked.